In the AdminSessionAdapter header binding, the SimpleDateFormat that formats the day title is named `adapter`. Inside an adapter class that name suggests the RecyclerView adapter itself and misleads readers. It should carry a name that says what it is, with no change in behaviour.

When the header row is bound, a local SimpleDateFormat with the pattern "EEEE '·' dd" is created and called `adapter`. The code parses `item.day` as "yyyy-MM-dd", formats it with that object, and upper-cases the result for `mTvTitle`. In a class named AdminSessionAdapter, a variable called `adapter` reads as the RecyclerView adapter, not a day formatter. I'll rename it `dayFormat`. That matches the other renames in this cleanup, such as `day1` becoming `dayLabel` and `conf_g` becoming `conflictByIcon`. It is a local rename only. The patterns, the parse, the toUpperCase call, the holiday visibility and the hidden `mVgCreate` all stay the same. I'm leaving `formatedDate`'s spelling alone to keep this scope small.

Nothing outside the method refers to the local, so no other code needs to change. Any existing header-rendering test should still pass unchanged: "2024-03-05" should still give "TUESDAY · 05" in an English locale. A parse error should still leave the previous title in place.